SecuredAPIUtil leaves its HTTP connection and streams open after each call, even when the server answers with an error code. If a response is not valid JSON, it prints a stack trace and returns as though the call worked. Resources should be released on every path, and unparseable responses should fail loudly, not pass silently.

Right now the POST helper writes the body to conn.getOutputStream() and flushes it, but never closes it. It throws a RuntimeException on a non-200 code without disconnecting. On success it reads through a BufferedReader and never closes that either. Connections probably pile up under load. I want the writes in a try/finally that closes the stream. I'll read getResponseCode() once into a local, disconnect before throwing, and wrap the read loop in a try/finally that closes br and calls conn.disconnect(). The existing structure of write, check, read stays, so no larger rewrite is needed. A single try-with-resources would change the flow more than this needs.

In the parsing method, catching ParseException and calling printStackTrace means callers get back whatever res happened to hold. That might be empty, and it looks like success. I'll rethrow it as an Exception with a clear message and the cause attached. Callers of pasreResponseToMap probably need a check that they handle the exception. A test should feed it an HTML error page such as "<html>Bad Gateway</html>" and expect an exception.